Two faults in the Google in-app billing helper. A repeat buy is only blocked when the first stored record for the product has a purchase token, so older unfinished ones are missed. The server resend path sends the product type instead of the purchase data.

The loop over payThroughList is meant to block a new purchase while any earlier order for the product still awaits server verification. Each pass, though, tests payThroughList.get(0) instead of the current p. The records come back newest first, so only the newest one ever counts. If it has an empty token but an older record holds one, no GoogleIabAlreadyOwned error is raised. Checking p on each pass fixes this, and the per-record handling inside the loop stays as it is.

The second fault is in the path that only forwards a purchase to the payment server with the callback off. It builds the Purchase from productType and signatureStr, but the constructor probably expects the original purchase JSON. jsonPurchaseInfo is already built in that block, so passing jsonPurchaseInfo.toString() is the direct fix. A test should cover a list whose first record has no token and a later one does, which must raise the error. It should also check that the forwarded purchase carries the JSON payload and the signature.